Tests that need a design object store each build its contents by hand: one creates the "IBM Case Manager" and "Solutions" folders itself, another lays down the design classes, page templates and a connection definition, and they do not agree on what the store holds. This test's store has only two folders, which is nothing like a store the real configuration tool prepares. Every test should get a design object store initialized the same way the configuration tool does it, bound to a target object store, so the tests run against realistic state.

Right now solutionDefinitionSurvivesExportAndImport sets a fresh CaseMgmtContext, fetches "SDFDesignOS" through an ObjectStoreReference on a DomainReference to CE_URI, and uses a private folder helper to create "IBM Case Manager" and then "Solutions" under the root. That is the bare minimum for DesignObjectStorePersistenceManager to find a place to save, but the store lacks whatever else configuration sets up. The lifecycle DesignStoreFixture and SolutionDefinitionPersistenceTest each carry their own version of this setup, and the copies have drifted apart.

I am moving store initialization into a single ConfigurationTool.designStore(designOSName, targetOSName) call, and every test will use it. Here that means one call, designStore("SDFDesignOS", "TOS"), right after the context is set. Then the folder helper and the imports of Factory, Folder, ObjectStore, RefreshMode, DomainReference and ObjectStoreReference can all go. Id and the property-definition imports stay. The context has to be set before the call, since the tool probably fetches the store through it. I considered keeping the local helper and just adding more folders, but that would keep copies of the setup spread across tests, which is exactly what keeps them out of step. The target name "TOS" is only a placeholder, because this test never deploys. I still need to check that designStore tolerates a target store that isn't initialized.

The other tests move over the same way. ObjectStoreReInitTest now finds its reinit folder under the tool-created tree and uses ConfigurationTool.PROJECT_AREA. The test still has to show that a solution survives export and import against the fully initialized store. In particular, the extra classes and folders must not change which solutions the store lists or change the saved definition.